The thermostat screen no longer fits the shared fragment-navigation helper, whose named arguments are now `tag` and `animate`. The thermostat activity must use the new argument names so it builds and tags its fragment like the other Sollarix screens. It must also serve as the thermostat view-model host that its fragment relies on.

Right now `SollarixThermostatActivity` extends only `BaseMvpActivity`. On first creation it reads the thermostat id extra with a default of -1L and shows `SollarixThermostatFragment` through `changeFragment`, passing the tag as `addToBackStackTag` from `fragmentTag()`. The helper's named parameters have moved to `tag` (and `animate` instead of `animated`), so this call has to follow. The scene, routine and guest activities are being updated the same way. Here I take the tag from `SollarixThermostatFragment.getTag()`. I still need to confirm that the companion exposes that and that it returns the tag the fragment is later looked up by. The -1 pass-through and its comment stay as they are.

I also make the activity implement `ThermostatViewModel`, so the fragment can reach its host through that type. I add no overrides here. I need to check whether the interface has abstract members that the compiler will require. A test should launch the activity with and without the extra and assert that exactly one fragment sits under the expected tag. After recreation with saved state, no duplicate fragment should be added.